On the product detail screen, the size-handling step can crash when the size adapter has not been created yet, because it sets the selection and stock on it unconditionally. It should simply skip that step. Separately, the gift card validation doc comment should state that confirmation must be present and match.

After calling updateSizeList(sizes), the code immediately calls mAdapterSize.setSelection(sizeOne) and mAdapterSize.setExistencia(newSizesAux). Whether mAdapterSize is always assigned by that point still needs a look. It is probably created inside updateSizeList or elsewhere only under some conditions, such as when the size list is present. If it is still null, the screen throws a NullPointerException before the code that hides the purchase and size buttons and shows the notice when no size is available. I plan to wrap both calls in a single null check rather than restructuring the adapter's creation. That keeps the fix local and lets the notice and anchoring logic that follows still run.

A test should drive this path with the adapter uninitialised and confirm there is no crash and the no-size notice still appears. It should also check that a normal run still sets the selection and stock on the adapter. I am also correcting the validateGiftCard comment so it says the confirmation must be present and matching, without changing its behaviour.